The loading-spinner factory, like several other utility classes, calls helpers whose names say nothing, such as l0_2.p for null checks and short one-letter methods on CircularProgressDrawable. Its own comment even refers to "x()". Nobody can tell from reading it what the drawable setup does. These calls should use the real, readable library API, with behaviour left exactly as it is, so the code can be maintained.

Right now createLoadingDrawable checks context through l0_2.p and then calls D(5f), w(30f) and, when color is not -16777216, x(color) on a new CircularProgressDrawable. Going by the argument values, the order, and the other files, these are probably the null-parameter check, stroke width, center radius and color-scheme setter. I want Kotlin's Intrinsics.checkNotNullParameter and CircularProgressDrawable's own setStrokeWidth, setCenterRadius and setColorSchemeColors. I'm not writing a local wrapper, because the real names are what a reader searches for. The sibling classes in this same pass already use Intrinsics for the s00.l0_2 import.

The sentinel logic stays the same. When color is -16777216 the color-scheme call is skipped, and the comment has to name setColorSchemeColors() in place of x(). createDefaultLoadingDrawable only needs its null check renamed. It still passes 0 with mask 2, which swaps in the sentinel. Before I trust the mapping I still need to check that these one-letter methods really correspond to those setters in the drawable version this project uses. A test should confirm the stroke width of 5 and center radius of 30, that a custom color reaches the color scheme, that -16777216 leaves the drawable's own colors in place, and that a null context still throws.